Several screens still send their requests over plain http. Examples are the artist-upgrade screen's skill and certify-type label lookups, the certification submission, and the image upload with its follow-up upload-URL lookup. Every endpoint the app calls should use https instead. That keeps the app consistent with the rest of the client and avoids cleartext requests that the platform's network policy may refuse. Hosts, paths, parameters and callback behaviour should stay exactly as they are; only the scheme changes.

In this activity each network call hardcodes a full URL that starts with http. That covers getSkillLabel, getCertifyTypeLabel, the artistCertify submission, the upload through ImageUpload.upload, and getImgUrl's getUploadUrl lookup. The artistCertify submission sends content, which the comment says may be null, along with openid. The upload and the lookup are tied together by saltCode: the upload sends it, and getImgUrl uses it to fetch the stored image address. The whole need is that these calls go out over https rather than http.

A shared base-URL constant is tempting. But the project hardcodes literal URLs per activity, and the other activities I'm touching point at different hosts. Pulling everything into one place would be a broader refactor than this scheme switch needs. So I'll change only the scheme on each literal and leave host, path, parameters and callbacks exactly as they are.

The main trap is mixing schemes. The image upload goes through ImageUpload rather than VolleyUtil, and PublishPhotoActivity builds its own OkHttp request. Those paths are easy to miss if I only search for requestGET. If uploadImage moved to https but getUploadUrl stayed on http, or the reverse, the saltCode round trip could break in a confusing way. I'll switch both ends together here and in CreateGroupActivity, GroupDeailActivity, PublishPhotoActivity and EditPhotoActivity. After that I'll search the project for any remaining literal starting with http:// and fix those too. Whether the servers answer on https is something I probably need to confirm rather than assume.

A test should pin down that each of these requests targets the https scheme with its host and path unchanged. It should also check that the upload-then-getUploadUrl sequence still yields an image URL, and that the certification request still goes out when content is null.